The glitch filters keep their touch point in static fields with meaningless names like f5255A and f5257E. Some filters share the base class's pair and others declare their own, each under a different odd name. That makes it hard to tell which field a filter reads and to set it correctly from the filter helper. I want every touch field to have one readable, consistent name.

Right now MRYTCH_MSRenderBase holds two public static floats, f5255A and f5257E, and its bindShaderValues passes them to bindTouch each frame. Filters such as MRYTCH_MSRender1, 3, 13 and 20 go through the helper, which writes those inherited statics. Many others, like MRYTCH_MSRender22, 27 and 14, declare their own pair under unrelated names and override bindShaderValues to bind those. The helper's switch has to know each of these names.

I'll rename the base pair to touchX and touchY. Every filter with its own pair gets the same names, and its override is kept. Static fields aren't overridden in Java. A subclass declaring touchX hides the base one, and its own override binds its own field. Writes through MRYTCH_MSRenderN.touchX resolve to the nearest declaration, so both kinds of filter behave as they do now. The helper and the filters that change alongside this have to be updated in the same step.

A test should set the touch through the helper for one sharing filter and one filter with its own fields. It should then check that each filter binds that point.